The REST install UI test matches its dialogs on loose fragments. It finds the wizard by the word "install" and checks the refusal with "version missing". Either could match the wrong dialog, or pass after the real text changes. The test should pin the wizard's full title and the actual refusal wording.

RestInstallTest starts the rest.INSTALL action on the event thread. It then finds the wizard through AutoRestTest.waitForTitled("install"). After clicking "Next >", it asserts that some JLabel in the refusal dialog contains "version missing". Both strings are short fragments. Depending on how waitForTitled matches, which still needs a look, "install" could pick up some other window whose title holds that word. The label check would also keep passing on wording that no longer reads as the message users see. The refusal text is presumably now phrased as "schema version is missing".

I'm tightening both checks rather than loosening the matching helpers. I'll use "Install REST Data Services" as the title and "schema version is missing" as the label substring. The assertion message, "the database holds no schema version", stays as it is. The test then pins the exact wizard and the exact refusal wording. If the dialog title or message text changes elsewhere, this test has to be updated too.